When a push service reports a changed device token, our broadcast receiver handles it by re-fetching and logging the tokens of every push service before it returns. That refresh waits until every fetch has finished, so a slow or stalled token fetch holds up the main thread and can stall the app or risk an unresponsive-app error. The receiver should return promptly after a token-change broadcast. The refresh of all tokens must still happen, just without blocking the caller, and a test should show both halves.

Today `PushServiceManager`'s `onReceive` branch for a non-empty token does three things. It logs the update, stores the new token in `deviceTokens[pushService]`, and then calls `logDeviceTokens(context)` directly. The existing comment already explains that this refresh re-fetches every service, not only the one that changed, and that it overwrites the stored value with whatever each handler fetches. The real problem is that `logDeviceTokens` blocks until every fetch has finished. Broadcast receivers run on the main thread, so one handler's slow `getToken` freezes the UI for as long as the slowest service takes.

My fix is to move that call onto a plain background thread, marked as a daemon so it never keeps the process or a test JVM alive, and to pass `context.applicationContext` instead of the receiver's context. The context handed to `onReceive` should not be relied on once the method returns, and the application context outlives it. I am not using `goAsync()`. It would keep the broadcast pending, but it still bounds how long the work may take, and a blocking multi-service fetch has no such bound. A single unmanaged thread is the smallest step that matches the existing fire-and-forget nature of this refresh. I will extend the comment to say the refresh runs off the main thread and why. Writing the token into `deviceTokens` stays synchronous, so the value is in place before the receiver returns.

The test has to prove two things: the receiver no longer waits, and the refresh still happens. In `MyFirebaseMessagingServiceTest` I will swap the Firebase entry in `PushHandler.Companion.getPushHandlers()` for a fake. Its first `getToken` returns at once, and later calls wait on a latch. Calling `PushServiceManager.logDeviceTokens(ctx)` first uses up the fast fetch. As a safety net, a delayed executor releases the latch after 3 seconds, so the test fails rather than hanging if the receiver still blocks.

I then send `ACTION_DEVICE_TOKEN_UPDATED` with the service and token extras and idle the main looper. At that point the latch count must still be 1, showing the receiver returned while the fetch was parked. After releasing it, `idleUntil` waits for the fetch count to reach 2. The `finally` block restores or removes the original Firebase handler so other tests are unaffected.